The toolbar item that opens the text background colour choices no longer fits the shared toolbar and colour APIs it depends on. Those APIs have been reworked, and the font colour item already uses the new forms, so the background item is left out of step. It must go through the same paths for click logging, the Play Store check, dark-mode colour mapping and reading the colour list and each item's colour. Selection marking and dark-mode behaviour must stay as they are now, and the two colour items should behave the same way.

Right now the background colour item reads its palette from `backgroundColorResource.backgroundColors` and logs clicks with `nclickCode.logClick()`. It marks the selected entry by comparing `selectedColorState.value` with each item's `getColor()`, and it calls `isPlayStoreInstalled(getContext())` before `SEDarkModeColorMapper.mapToDarkModeColor`. Its `itemKey` is a plain constructor property. The sibling font colour item now uses `logClick(nclickCode)`, the `getContext().isPlayStoreInstalled()` extension, `_resources`, `it.color` and a font-specific `mapFontColor`. So the background item should move to the same shapes. That means reading `_backgroundColorList` from the resource, comparing against `color` on each item, and using the background-specific mapping, `mapBackgroundColor`.

The `itemKey` property has to become `override`. That probably means a parent, either `SEToolbarBaseItem` or `TextOptionBarItemProvider`, now declares it, and I still need to check which one. Otherwise the compiler will complain about a hidden member. I'm choosing the background mapper over a shared generic one because the font item clearly splits mapping by kind. Also, `mapToDarkModeColor` is probably gone, though that needs confirming in the mapper.

The selection comment says the comparison uses the raw span colour, not the dark-mode one. I need to check that `color` on `BackgroundColorItem` holds the raw value passed in through `it.toInt()`, so the match is still exact. Both click handlers, for the main toolbar and for the option bar, need the same edits. Tests should check three things. First, after a click exactly one item, the one matching the current span colour, is marked selected. Second, the dark-mode mapping applies only when the Play Store check passes and otherwise returns the input unchanged. Third, the palette order still follows the resource list.